The actor template's fields have misleading names. The actor's type code is called `tileSet`, its per-state animation headers are `tileEntries`, and fields like `spawnY`, `exitX`, `exitY`, `weather` and `version` actually hold half-width, half-depth, height, energy and initial flags. Readers of the spawner and other actor code get misled. The fields should be named for what they hold, with behaviour unchanged.

In this spawner, `load` reads the spawn rate from the `frameCount` of template entry 1 through `tileEntries`. The overlap check picks out actors whose template `tileSet` is between 54 and 56 inclusive. Both names are wrong. Elsewhere `tileSet` is compared against actor kinds such as 41, 39, 12 and 21, so it is really a type code. `tileEntries` holds per-state animation headers (`FrameHeader` with `frameCount`, `frameSize`, `frameData`). I'm renaming the template fields to `type` and `animations` (plus `halfWidth`, `halfDepth`, `height`, `energy`, `initialFlags`, `spriteId` in other classes). I'm not adding accessor methods on top, which would leave two names for the same thing. Every reader has to move in the same step, so I also need to update PathMover, ScriptedCreature and Actor. Other readers probably exist in files I still need to check.

This is purely a rename. The byte comparisons, the index 1, and the bounds-overlap arithmetic stay exactly the same. A test should pin that down: a spawner should still get the same spawn rate, and it should still move to pending state 2 and flag an overlapping actor of type 54–56. An actor of type 53 or 57 must not trigger it.